Reading the current text selection for an annotation goes through the annotation controller's render view, so it breaks or comes back empty whenever that view is missing or not yet wired up. The selection should come from the open document itself, so annotation code sees the same selection the viewer draws.

Right now AnnotationNode fetches the selection by walking AnnotationController.getInstance().getRenderView().getSelection().getTextSelection(). The view-side TextSelection no longer keeps its own state: it reads and writes the Selection of the document held by DocumentSession. AnnotationSelector does the same, and AnnotationUtil and AnnotationCache already go to DocumentSession for the document. So the reliable source of truth is DocumentSession.getInstance().getDocument().getSelection(). Keeping the render-view chain would tie this code to a view and a getter layout that no longer fit.

I am switching only that one lookup. The existing null check on the returned Selection stays as it is. I still need to check whether getDocument() can return null on this path. AnnotationSelector and TextSelection both guard against a missing document. The controller variable and the comment about needing the view should be checked against what the method still uses. A test should set a range on the document's Selection with no render view involved, and confirm the node reads it.